The phone-confirmation footer lambda refers to the composer through an unclear type, ok0, with opaque calls x() and K(). The skip check can't be understood or checked without tracing those names. It should use the Compose runtime's ComposerImpl and its named skipping members, matching the other terms-content lambdas.

Today PhoneConfirmFooterLambda null-checks the content scope. When (changed & 17) == 16, it casts the Composer to ok0 and calls x(). If that returns true, it calls K(). Otherwise it renders through cb2.h with the captured screenState and actions, passing 70 and 4. The behaviour is the usual Compose skip-on-no-change pattern, but the names hide that. AcceptTermsContent is being moved to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(), so this footer should follow the same mapping to stay consistent.

I keep the bit test, the short-circuit order and the render call exactly as they are. Only the import, the local's type, the cast and the two method names change. Because the cast still only happens after the bit test passes, an input of 17 or 0 still renders without touching the cast. Other files that still import ok0 probably need the same switch; I'll search for them. A test should pin down these behaviours:
- changed=16 with a skipping composer calls skipToGroupEnd and does not render.
- changed=16 with a non-skipping composer renders.
- changed=17 or 0 renders.
- a null scope throws NullPointerException.